With several 2D image markers in the augmented image database, a tracked image can be attached to the wrong trackable definition: any detected augmented image counts as a match for a marker definition, whatever its name. Also, after a new image database is loaded or plane-finding modes are changed for a request, other session settings can be lost or stale. Each marker should map only to its own image, and runtime reconfiguration should keep the current session settings.

When a Marker2d trackable definition is updated, the per-frame lookup over AugmentedImage trackables uses a predicate that always returns true, so the first augmented image found is taken for whatever definition is being processed. With more than one marker, content gets bound to the wrong image. I'll compare the image's name with trackableDefinition.marker2d?.file. This assumes images are added to the database under their file name, which I still need to confirm where the database is built. If marker2d is null the comparison just never matches, which is the right outcome.

On reconfiguration, the database swap writes into a `config` captured elsewhere, and the plane-finding path builds one through getSessionConfiguration. Both can diverge from what the session is actually running. I'll read session.config, change it, and pass it back to session.configure, so only the intended field changes. A test should check that with two markers each definition resolves only to its own image, and that loading a new database keeps earlier plane-finding settings.